Code that reports a lock or return failure through RideLockFailureState uses several different field names for the same idea, such as isError/errorMsg, isFailed/message and failed/errorMsg. Each failure should be flagged and described the same way, so observers read one consistent flag and message.

In RideBHLockViewModel, both failure branches build a failure state and set isError and errorMsg before posting it to resultLiveData and showing a toast. The first builds a new RideLockFailureState. The second reuses an existing state, probably of the same type. Other callers write the same thing under different names: ReturnCheckController uses isFailed and message, and RideHTReturnViewModel uses failed and errorMsg. So whatever observes these states cannot count on one flag and one message field. The state class gets a documented trio of failed, errorCode and errorMessage, and I point every writer at those names instead of adding aliases. Aliases would keep the split alive.

Here I swap isError for failed and errorMsg for errorMessage in both branches. The isBluetoothOn path and the toast behave as before. I still need to check that any observer reading the old fields, and any place declaring them on the state, is moved over too. A test should drive a failed lock and assert that the posted state has failed set and errorMessage equal to msg.